The change-animation listener for the incoming view is written against types and methods with unclear one-letter names: a `u` animation, overrides called `b` and `c`, and helper calls like `o_2.W`. Nobody can tell which callback runs at animation start and which at end without guessing. I want it, and its sibling listeners and item animators, written against the standard androidx view-animation and RecyclerView types and callback names. The behaviour must stay the same, and the code must become readable and maintainable.

Today `ChangeNewViewListener` stores the animation as a `u` and overrides `b(View)` and `c(View)`. In `b`, it calls `animation.e(null)` and sets the new view's alpha to 1 through `o_2.W`. It then zeroes the new view's translation and calls `dispatchChangeFinished(changeInfo.newHolder, false)`. In `c`, it calls `dispatchChangeStarting` with the same holder and `false`. From those bodies, `b` is the end callback, `c` the start callback, and `e(null)` detaches the listener. So I map them to `onAnimationEnd`, `onAnimationStart` and `setListener(null)`, and type the field and constructor parameter as `ViewPropertyAnimatorCompat`. For the alpha reset I call `newView.setAlpha(1.0f)` directly, which matches the plain `setTranslationX`/`setTranslationY` calls beside it. The reset has to keep targeting `newView` and not the callback's `view` argument. The old-view listener is the one that resets the view it is handed.

The mapping only holds if it is right everywhere. `ChangeOldViewListener` gets the same treatment. `MoveAnimatorListener` needs `a` renamed to `onAnimationCancel`, and `RecyclerView.b0` becomes `ViewHolder`. `SlideItemAnimator` and `VerticalScaleItemAnimator` build their animations through `ViewCompat.animate` and `setListener` rather than the manual weak-reference lookups. I still need to check that `BaseAnimatorListener` implements the androidx listener interface, so these `@Override`s compile and actually get called. A test should pin down two things. After end, the new view is back at alpha 1 with zero translation, the listener is cleared, and the change is reported finished for `newHolder` with `false`. At start, only the starting dispatch fires.